The DataTest emulator tests are flaky. They treat the round as started once "gameRunning" turns true. Then they either read the in-game strings right away or sleep a fixed time before sending keys to the HUD. After Save and quit they check the main menu at once. On a slow machine the keys arrive while the round is still loading, or the menu is not yet built, and the tests fail by chance. They should wait for the real state, within a bound, and fail with a clear message.

Right now DataTest waits for the "gameRunning" field with a 5000 ms limit. In the Arcade path it then sleeps a flat 4000 ms for the countdown banners. Once Save and quit is picked, it asserts menu() == 0 straight away. All of these are timing guesses. The flag can be true before the round has finished loading. The countdown can run longer than 4 s on a busy host. The main menu is built a few frames after the pause menu closes.

The shared Emulator helpers are changing anyway: pick waits until a menu takes keys, and focusedItem returns -1 while no node exists. PlayTest and ScoresTest now use that shared pick and Emulator.begun() in place of the old waitFor. I'll use Emulator.begun() here as well, for both the string check and the HUD walk. After it, I'll poll until play has really begun, taken as fogDensity equal to 7 or bossDefeated true. That is the same condition PlayTest uses before it sends keys, so the two tests agree. The poll runs for up to 20000 ms and fails with "play did not begin". After Save and quit I'll poll menu() for up to 10000 ms rather than asserting once. Every poll checks every 20 ms, so a healthy run stays fast.

The test must still show that the pause menu is menu 2, that the main menu comes back, and that the MIDlet is not destroyed.